The cash-out test builds its PIN block by hand and encrypts it with a made-up working key. So it never checks that a block produced by the pluggable PIN pad is accepted by the cash device. I want the test to follow the real path: a PIN typed on the pluggable pad, turned into a PIN block bound to the card number, and that exact output used for an encrypted cash-out.

Today the test loads the ASCII master key, then loads the ASCII string "FEDCBA9876543210" as the working key, encrypted under the master. It then hand-writes the PIN block {0x04, 0x12, 0x34, -1…}: a four-digit PIN with no PAN mixed in. That proves `encryptCashOut` decrypts something, but not that it agrees with the PIN pad. The pad and the cash device must share one working key. So I make the working key the pad's 16-byte key, written as hex 0123456789ABCDEFFEDCBA9876543210, and still load it encrypted under the master.

Next I open the pluggable pad and call `calculatePinBlock` with PAN 5413330089020011, minimum length 4 and maximum 12. I type a ten-digit PIN on the pad, let the looper idle, and capture the data from the callback. The test should pin down the format in a comment and an exact value. The clear block has a length nibble of A for ten digits. It is XORed with 0000 followed by the twelve rightmost PAN digits before the check digit, which gives 0A4813A379F5DFFE. The pad's output must equal des3 of that block under the working key. A block encrypted under the master key must still be rejected with `PINPAD_KEY_NOT_AUTHENTICATE`. The pad's own bytes, passed straight to `encryptCashOut`, must return 2. The helper that turns hex into bytes and the hook that types on the pluggable pad probably need checking or adding in the test support code.